The list utility imported as `unnamed.ibx` has a meaningless name. Readers of the ViewModels that sort or dedupe device lists cannot tell what it does. Give it a descriptive name so call sites such as `sortWith` and `distinct` read clearly, with no change in behavior.

In `ModeDeviceListViewModel`, each group's child device list is sorted in place with `ibx.sortWith(deviceBean.value, DeviceOrderComparator())` before the parent device entry is built. `ProtectionViewModel` deduplicates bypass device ids through `ibx.distinct(tree)`. The utility itself works; only its name is unclear, so every call site needs extra context to read. I am renaming the helper to `ListHelper`, which says what it holds: list operations like sorting and distinct.

I choose a straight rename over replacing the calls with Kotlin's own `sortedWith` or `distinct`. The helper's exact semantics, in-place or copy, ordering, null handling, would have to be checked before swapping, and a rename carries no behavior risk. Every import and call of `ibx` across the project has to move together, including the comment in `ProtectionViewModel` that names the function. Other files still need a search for leftovers. A test, if any, should confirm that device ordering and id deduplication produce the same output as before.